On the forgot-password screen, network failures and unreadable server replies pass silently. When the verification code request returns bad data, the countdown keeps running with no message. A failed reset request shows nothing. Users need a clear failure message, and the code button should be usable again right away.

Right now, in the verification-code callback, a JSONException is only printed. The `time` countdown keeps ticking, so the user sees a disabled button and no explanation. In the reset request, the failure callback posts an empty Runnable to the UI thread. The JSON catch in its response handler also only prints. I will show `IOSToast.showFail` with a network-failure message in each of these places. For the code request I also call `time.cancel()` and then `time.onFinish()`. Cancelling alone would not reset the button, and I expect `onFinish` restores its text and clickability, though I still need to check the timer subclass. Calling `onFinish` directly is simpler than duplicating the reset logic.

The countdown can also outlive the activity and touch destroyed views, so I will add an `onDestroy` override that cancels `time` when it is non-null. A test should feed malformed JSON and check three things: a toast appears, the button becomes usable again, and nothing ticks after destroy.